The overnight banner preferences class no longer builds against the current preferences storage type: its calls pass named arguments that the storage API does not accept. It should compile again while showing, hiding and resetting the banner exactly as before.

The class stores one flag under MAIN_SCREEN_OVERNIGHT_BANNER_IS_HIDDEN_KEY. isOvernightBannerShown negates getBoolean on that key, hideOvernightBanner writes true, and clearOvernightBannerHidden removes the key. Every call names its arguments (key =, value =). That only works when the callee is a Kotlin function whose parameters have exactly those names. The storage type behind sharedPreferences is probably now a Java interface, where Kotlin forbids named arguments, or a type with different parameter names, so these calls fail to compile. Rather than renaming parameters elsewhere to fit this class, I pass the arguments by position. That works whatever the parameter names are.

The semantics must not move. getBoolean still gets only the key, so whatever default the storage API supplies still decides the state when the key is missing. I should confirm that default is still false, or the banner would start hidden. Other callers of the same storage type probably need the same treatment. A test should pin down three states: shown on fresh prefs, not shown after hide, and shown again after clear.